The reward task screen does not build against the project's current shared code. Its base activity, event bus, holder class, toast helper, exchange popup and route call all point at old or unclearly named classes. The ad listener is also handed the wrong object. On top of that, the first tap on an ad task often finds no video ready, because nothing loads one in advance. The screen should compile against the current core pieces and keep its behaviour. It should also have the shared rewarded video loading as soon as it opens, so the first ad tap can play.

Right now the screen extends `BaseActivity` and uses `FlowEventBus` with `IntHolder`, `toast.ToastUtils` and `showExchangePopup`. The "more" button calls `e_2.i("/app/adsDes")`, a class whose name and role are unclear. The rest of the app is moving to `CoBaseActivity` from `com.chat.core.ui`, to greenrobot `EventBus`, to ARouter's `getInstance().build(...).navigation()` and to `common.ToastUtils`. The settings screen and the shared util file already make that move. This screen has to follow, or it won't resolve. `CoBaseActivity` takes the binding first and the view model second, the same order the settings activity now uses. So `CoBaseActivity<CoActRewardTaskBinding, CoRewardTaskViewModel>` keeps the existing argument order.

There is also a real type bug in the ad branch. The fallback builds `ATRewardVideoAd(this, ...)` and configures it inside `apply`. There, `this` means the ad object, not the activity, so `CoADUtil.AdListener(this)` passes an `ATRewardVideoAd` where `AdListener` expects an `Activity`. I'll qualify it as `this@CoRewardTaskActivity`. Switching to `also` would work too, but then `setAdListener` and `load` would need an explicit receiver, so the qualified label is the smaller edit.

The message and call tasks post a holder to send the user to a tab and then finish. With the bus changing, I'll post `IntHolderA(0)` on `EventBus.getDefault()` and note in the comment that 0 is the home tab. The receiver still needs a look. Whatever listens for this value has to be registered with greenrobot, probably through `registerEventBus`, and subscribe to `IntHolderA` rather than the old type. Otherwise the post is silently dropped and the user just lands back on the previous screen. The exchange popup becomes `onShowExchangePop`. It takes the same root view and diamond string, so the observer doesn't change otherwise.

For the cold-start problem, `CoADUtil.canShowRewardAd(activity)` creates the shared `rewardVideoAd` with `REWARD_PLACEMENT_ID` when it's missing and calls `load()` if it isn't ready. I'll call it once at the end of initialisation, after `setOnClickListener()`. By the time the user taps an ad task, the video has had time to load. I'd rather not add a second creation path here, because the util already owns the shared instance and the reload in `onRewardedVideoAdClosed`. The existing fallback in the click handler stays as it is. It only runs when `rewardVideoAd` is still null, and after the preload that should be rare. Its placement string matches the util's constant, so either path produces an equivalent ad.

One edge case is that `canShowRewardAd` gives the shared ad an `AdListener` bound to this activity. The task types the reward pays for come from `rewardTaskType`, which defaults to the profile-ad task, and from the cached `CoAppApplication.taskRecords`. If those records aren't cached, `onReward` rewards nothing, so the screen still depends on the task list having loaded. Also, the preload return value is ignored, since it's only there to start loading.

Tests should check a few things. Opening the screen should leave `CoADUtil.rewardVideoAd` non-null with a load requested. Tapping a message or call task with `taskNum - completedNum > 0` should post exactly `IntHolderA(0)` and finish, while a completed-but-unreceived task should call `onReceiveTaskReward`. `iv_more` should navigate to "/app/adsDes". The coin exchange observer should open the popup with the reply's diamond count as a string.